The notice list screen opens the notice detail screen with a bare number as the request code, and the same bare number is repeated where the returned result is checked. Nothing ties the two together except a comment, so one can drift from the other. I want this request code to come from the project's shared definition of request codes. Along the way, the adapter's getItem should lose its cast that does nothing.

Right now itemDetail starts NoticeReceiveDetailActivity with the literal 2007. onActivityResult compares requestCode against the same 2007 and, on RESULT_OK, reads the "notice_item" extra and passes it to myAdapter.update. A comment is the only thing that keeps the two numbers the same. The project already has a RequestCode class in cn.norrozo.rrt.ui.manager, next to NoticeManager and UserManager, so the natural fix is to use its Item_Detail value at both places and import it. I could add a private constant in this activity instead, but that would miss the shared registry. It could also reuse a value that some other screen already uses for a different purpose. I still need to check what number Item_Detail holds and that no other request launched from this activity uses the same number. If the value is not 2007, behaviour stays correct as long as both sides use it. I keep the comment, reworded to name the constant.

In the adapter, getItem casts super.getItem(position) to NoticeItem. That is probably redundant because the base adapter already returns NoticeItem. I drop the cast, but only if that return type holds, or the code won't compile. A test should open the detail screen from a row, return RESULT_OK with an edited item, and confirm the row is updated. A different request code must leave the list untouched.